Our hashCode methods call shared helpers on a class named `A_2` in `com.umeng.analytics.pro`. The name says nothing about what the class does. The helpers should be called by a name that says what they are. Behaviour must not change, so equal objects keep hashing alike.

TabItemInfo.hashCode folds its seven fields together through A_2.e and A_2.f, with 31 as the multiplier. Many other value classes do the same through A_2.e, A_2.f, A_2.g and A_2.h. These include PlaceInfo, MediaItem2, both SupportPhoneInfo and InstallPhoneInfo copies, the colour holders, GameInfo and JalriNorDocListUI. The class name is unclear and hides that these are the common hash-combining outlines. I am renaming the class to Outlines in the same package. I considered giving each helper its own descriptive name, but that touches far more call sites and argument orders, so for now I only rename the class.

Every import and every qualified call has to move together, including fully qualified uses like the one in PlaceInfo. Any call left behind fails to compile, so the build catches it. The helper bodies stay as they are, so hash values should not change. A test should check that two equal TabItemInfo instances still produce identical hashCodes.